The filter list adapter, and the effect, frame and music adapters alongside it, pass bare integer literals where resource references belong. Examples are the "unselected" foreground used when clearing highlights and the id used to find the filter image view. Those numbers mean nothing to a reader and can silently point at the wrong resource after any resource change. I want every lookup to use its named resource so the code is readable and stays correct.

In this adapter, the bind path and the click handler both reset the highlight by passing the literal 2131099963 to context.getDrawable. The view holder also finds iv_filterimage through the literal 2131362232, while its siblings tv_filtertext and ll_filter already use R.id names. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming a resource can shift them, and then the reset could load some other drawable, or findViewById could return null or the wrong view. I believe they correspond to R.color.foreground_unselectforeground and R.id.iv_filterimage, but I need to confirm both names exist in the resources before switching. Keeping them as local int constants would only move the fragility somewhere else. The R fields are what the build keeps correct, so I use those.

The same pattern shows up in the effect, frame and music adapters (layouts, the placeholder mipmap, play and pause icons, the dialog's tv_title), so I fix them together. Behaviour should be unchanged: the selected and unselected foregrounds still toggle as before. A quick check that an item's foreground resets after clicking another item, and that iv_filterimage is non-null, would pin this down.